The current-location handler has fallen out of step with the positioning and reverse-lookup code it depends on. The way it asks for a fresh position fix, the way it runs the two reverse lookups (the HCI one and the Google one), and the callback it reports to no longer match their counterparts. It also cannot deal with a lookup that finds nothing. The handler should again request a recent fix, actually run whichever lookup the `LOCATION_REVERSE_LOOKUP_USE_HCI` setting selects, and pass the result on to its listener, including when no location is found.

Today the handler builds its request with a 20-second timeout and an `AgeConstraint.NOW` constraint. When `getLastLocation` delivers a `GeoPositioning`, it launches a job that reads the `LOCATION_REVERSE_LOOKUP_USE_HCI` flag (default true) and builds either a `LocatingPoint` or a `PointItem` with request code 98. Inside `withContext`, the block only constructs a `ReverseLookupCoroutine` or a `GoogleReverseLookupCoroutine`. As far as I can tell, neither object is run with a scope, so the value assigned to `location` is probably not a looked-up location at all.

I want the block to run the lookup itself. For HCI I call `reverseLookup(request, this)`, and for Google I call `invoke(this)` on the coroutine object, passing the `withContext` scope. Either lookup can come back empty, so `location` has to become `Location?`. That means the listener must accept null, and reporting goes through `onLocationFound` instead of `onLocation`. I still need to check the callback interface and each of its implementers, so they handle a null location together with the purpose and don't assume one is always there. The age constraint gives way to `RecentFixConstraint.INSTANCE`, which appears to be what the request package now offers for "a recent fix". I should confirm that it means the same freshness as before.

The synchronized guard keeps its two checks, `cancelled` and the oddly named `cancelped`, so a stale or cancelled job still delivers nothing. Tests should cover three things: both values of the flag route to the matching lookup, a lookup that finds nothing reaches the listener as null with the right purpose, and cancelling before the lookup finishes means no callback.